The math utility helpers are called under several different names for the same operation, such as raising 10 to an array of exponents, subtracting complex arrays, taking a maximum or concatenating arrays. This makes the fit-plotting code hard to read, and in at least one place the fit curve is computed with the wrong operation. Every caller, including the electrode fit plot, should use one agreed name per operation, so the plotted fit stays 10^model(log10 f) and matches the data's units.

In FitPlotHandler the fit plot converts 1001 linearly spaced frequencies to log10 and passes them through electrodeFit.evaluate. It then raises 10 to the result through MathUtil.pow, which gives a magnitude in the same units as the data. Before that, the handler takes the residual norm of checkImpedances minus spectrumTemp.phasors through MathUtil.subtract, and the result is thrown away. Both calls use names that are being retired. LabelClickHandler uses powerOf for the same thing, and GClosure20x1 wrongly combines power with scale. The helpers are being reduced to one spelling each: powerOfBase for "base raised to each element" and subtractComplexes for element-wise complex subtraction. This handler has to follow that, or it will not compile once the old names are gone.

I am switching to the names the other fit plots now use rather than keeping a local wrapper, because one spelling per operation is the whole point. The arguments stay exactly as they are: base 10.0 first, then the evaluated array. The log10 call keeps its 10.0 argument, although the meaning of that argument is unclear to me. The residual norm stays computed and discarded, so behaviour does not change. The subtraction still has to work element-wise on complex impedances, and the two arrays need matching lengths. A test should check that each fit value equals 10 raised to the model output at log10 of its frequency. It should also check that the complex difference matches a hand-computed one. I should still look for any other callers of the old helper names.